Several pages build a string field from the shared name array Cache.c1.f117, but that is the wrong name array for this field. Point every one of those fields at the correct shared array, Cache.c1.f120, so that the field binds to the intended form data everywhere.

In Page__BJH006SE__sid1, subNode[12] is a Field__StandardString at id 310 built from Cache.c1.f117. The same construction, with f117 and no other argument differing between the two choices, appears on many other pages: the BFM006 and BFM008 pages, BJH011S, BJH004SE, BPE401, BPE706, and the BPE302 and BPE602 endless sections. Each passes its own uid. The fix is to swap the array reference to Cache.c1.f120 at every one of those sites. I won't add a per-page literal name array in place of the cache reference. The pages deliberately share one cached array, and the BFM008 comments say it is shared between pages 20 and 21.

The uids and any trailing arguments ('a', 0) stay as they are. Those BFM008 comments still name f117, so they probably need updating too. I should also search the rest of the project for any remaining f117 uses that mean this same field, and confirm what f117 is still used for, if anything. A test should check that the field at uid 310 resolves to the name array in f120.